The Kotlin helper behind createFlowWrapper (buildRequestFactory) passes an effects transformer to nl5.E, but nl5 only holds string helpers and lacks that call. Loops built through that path need it: each connection should run its inputs through the effects and report the results to its listener until disposed.

Right now nl5 only has string helpers, such as the one that replaces the first %s in a template. buildRequestFactory now takes an ObservableTransformer and calls q7f.t(source, nl5.E(factory)). So nl5 needs a static E that takes the transformer and returns a RequestFactory. I'm putting it here rather than in a new class because the caller already names nl5.E. Each call of the returned factory with a listener makes its own PublishSubject. It composes the subject with the effects and subscribes a ResultConsumer with a shared AtomicBoolean disposed flag. It returns a ConsumerHandle wrapping the subject, the flag and the subscription.

Connections must not share a subject, or one loop's inputs would leak into another. The flag probably lets the consumer stop delivering once the handle is disposed. The byte argument 7 to ResultConsumer selects its behaviour; what it means still needs a look. A test should check three things: inputs go through the effects to the listener, two connections stay independent, and nothing reaches the listener after disposal.